In the quick alphabet navigation bar, tapping the same letter a second time does nothing. Lifting the finger and touching that letter again should jump to it again, for example after the user has scrolled away. Repeated drags over one letter within a single gesture should still notify only once.

Right now the touch listener finds the TextView under the finger and pushes its letter into the emitter. The subscription uses distinctUntilChanged, so the listener only fires when the letter changes. That is what stops a drag from flooding the listener, but distinctUntilChanged remembers the last letter across gestures. If a user taps "M", scrolls away, and taps "M" again, the second tap is swallowed.

I want the de-duplication to work per gesture. Resetting the operator is awkward, since it lives inside the chain. Rebuilding the subscription on every touch would be heavier. The simplest fix is to emit an empty string when actionMasked is ACTION_DOWN, before the letter lookup. That breaks the run for distinctUntilChanged, and a filter on isNotEmpty placed right after it keeps the marker from reaching the listener. The filter has to come after distinctUntilChanged, or the marker would be gone before it could reset anything. Tests should pin down three things: a repeated tap on the same letter fires twice, a drag over one letter fires once, and the empty marker never reaches the listener.